The procedure code is cluttered with redundant int casts on plain integer literals, such as the -100 passed to the stack check and the -2 given to the player. They add noise without changing any value. The literals should read cleanly, with behaviour left exactly as it is now.

In this procedure, two literals carry an explicit int cast that does nothing. One is the -100 passed as the first argument to m_220157_ on _setstack, alongside a fresh RandomSource.m_216327_() and null. The other is the -2 handed to m_6749_ on the player. Both literals are already int, so the cast is pure noise. The related ore and distribution procedures have the same pattern on orb values, experience amounts and pickup delays, including parenthesised forms like (int) (10). I want one consistent cleanup across those procedures, not just this file. I am not rewriting the logic or the control flow.

Behaviour has to stay identical. The stack only loses one item and has m_41721_(0) applied when m_220157_ returns true. Any Player still gets -2. The zero-value orb still spawns only on a ServerLevel. Because a negative literal with or without the cast compiles to the same constant, I don't need a new test. The existing behaviour just needs to keep compiling and running the same way.